The slide full screen bottom sheet does not govern its page's loading and error views properly. The class that should supply those views is written against a slide-content contract whose methods (canSlide, applySheetHeight, hasPendingLaunch) say nothing about state views. The page's fragment never asks it which views to show. I want the sheet's page to always show its loading view, and to show its error view unless the page hides its state view. Both should be sized to the sheet's bottomSheetHeight, so they fill the sheet instead of taking the page's own height.

SlideFullScreenContentCallback implements SlideContentCallback. canSlide always returns true. applySheetHeight and applySheetHeightAlt first run SlideContentCallback.DefaultImpls and then, when the view and its layout params are non-null, set the height to the fragment's bottomSheetHeight. hasPendingLaunch starts from false and reads floatingConfig. In practice these are the loading view, the error view and the decision to show the error view, but under slide-oriented names. KwaiRnFragment has no way to take them in, so the sheet has no real say over the page's state views.

I'll make the class a StateViewProvider. canSlide becomes showLoadingView, still always true. The two height methods become getLoadingView and getErrorView. hasPendingLaunch becomes showErrorView, keeping its floatingConfig check. KwaiRnFragment gets a setter that takes a provider. It builds the default ErrorStateView, wired to retry and close(false). It returns the provider's view when showErrorView is true and null otherwise. I'll drop the DefaultImpls calls: the old comment says the default's height gets replaced anyway. I still need to confirm the default does nothing else that matters. Whoever builds the KwaiRnFragment for the sheet, probably SlideToHalfScreenRunnable, still has to register this provider. I need to check that path.

Edge cases: a null view, or one without layout params, comes back unchanged. bottomSheetHeight is read at call time. It is 0 when the sheet's config is null, so a view made before sizing would get zero height. Tests should pin down that both views take bottomSheetHeight, that null inputs pass through untouched, that the loading view always shows, and that the error view is null when the page hides its state view.